In the scoreboard line-update loop, the comment about reading the old entry's score before the reset sits above the blank-line mapping, away from the score lookup it describes. Move it next to that lookup so readers don't misread the code. Behaviour stays the same.

When a stripped line differs from its replacement, the loop maps an empty old or new line to mapString(vide[i]), because a blank line stands on the board as showBoard's colour code. It then reads the old entry's score from the objective, resets the old entry and puts the same score on the new text. Right now two comments sit stacked above the blank-line mapping. The one about keeping the score, which says it is read before the reset, describes the three statements further down, not the line under it. A reader can easily pair it with the mapping.

I am only moving that comment so it sits right above objective.getScore(oldLine). The blank-line comment stays where it is. I could merge the two comments, but they explain two separate steps, so it is clearer to keep them apart, each next to its own code. No statement changes and no other code needs touching, so there is no new behaviour to test. The existing score-preserving update should act exactly as it does now.